Choosing Spotify or YouTube Music from the player's music sheet should open that app, mute the session's own music and tell the player about it. Today the confirm handler refers to members the sheet does not have, so the handoff does not work.

The confirm handler's onClick starts the intent through `this.dialog.ctx` and reports the mute through `this.dialog.listener(true)`. The music sheet is built on BaseDialog and exposes neither. It has the standard dialog `context`, and it has a mute callback, `onMuteChange`, which it already calls with `!isSelected` when the volume icon is toggled.

I could add `ctx` and `listener` aliases to the dialog. Instead I point the handler at `context` and `onMuteChange(true)`. That way the sheet's own toggle and the music-app handoff report through one callback. PlayerMusicSwitchListener is being moved onto the same names, so both handlers stay in step.

The rest of onClick stays the same:
- the click tracking,
- setting `ivVolume` unselected, which means muted,
- writing "mute_status" true and calling apply(),
- returning `trackDialog`.

`getEditor()` is called twice, once for the put and once for the apply. I should check that both calls return the same editor, otherwise the write never lands.

A test should confirm four things when the positive button is pressed: the intent is started, the icon is deselected, "mute_status" is true, and the callback receives true exactly once.